In this Epoxy data-binding model, the methods that handle visibility callbacks have misleading names. `bindWithDimensions` only forwards to the superclass `onVisibilityChanged`. `dispatchBind` notifies the visibility-state listener before calling the superclass. Neither method binds anything. The two overrides that call them also cast the holder to the type it already has.

We want these helpers named for the callbacks they serve, in the same way across the other generated-style models. The redundant casts should go. This makes the visibility path easier to read and search for, and does not change behaviour.

In ListLoadingItemModel, `onVisibilityChanged` delegates to the public `bindWithDimensions`, which only calls `super.onVisibilityChanged` with the same arguments. `onVisibilityStateChanged` delegates to `dispatchBind`, which invokes `onBoundListener.onVisibilityStateChanged(this, holder, attributeIndex)` when the listener is non-null before handing off to the superclass. The names suggest binding, but the code has to do with visibility. Both call sites also cast `holder` to `DataBindingEpoxyModel.DataBindingHolder`, a type it already has, so the cast does nothing.

I'll rename the helpers to `handleVisibilityChanged` and `handleVisibilityStateChanged` and drop the casts at the call sites. Other models use different names for the same helpers, including `handlePostBind` and `notifyBoundListener`. Settling on one pair of names lets anyone grep one name and find every model. I could fold the helper bodies into the overrides instead, but the helpers are public and each model keeps them, so renaming is the smaller and more consistent step. The parameter lists, the null check on the listener and the listener-then-super ordering stay the same.

The helpers are public, so any external caller of the old names will break. Those call sites probably need a search across the project; other models sharing these names are being renamed in step. The Javadoc on the state helper still says the listener runs before `super.s3`, and that stays. A test should confirm two things: a registered listener receives the same model, holder and index before the superclass handling runs, and with no listener set the callback still goes through without error.